The registration screen still follows the old sign-in base activity's contract: a nullable user update hook, a view-model factory method, default e-mail and password values, and a screen-name property. The auth screens are moving onto the shared ads-aware base activity, and the auth callback now reports a resolved account through a different hook. Registration must plug into that base so social sign-up and form prefill keep working, with no ads and no top bar.

Right now RegistrationActivity overrides createViewModel to hand back its own viewModel, receives accounts through updateUi(user: YunoUser?), where social sign-up registers straight away and other cases only prefill the form, and supplies defaultEmailValue, defaultPasswordValue and a screenName property. The auth callback handler now calls onAuthUserReady with a non-null user, and only when there is no current account or the account differs from the current one by hash, so updateUi would never run. Login and LoginEmail are moving the same way, and I want the three screens to match. So I override onAuthUserReady(user: YunoUser) and keep the existing social-versus-prefill body. I turn screenName into getScreenName() returning TAG, make viewModel itself the override in place of createViewModel, and return empty banner and interstitial ad unit ids, which probably means no ads on this screen. createTopBar returns null because the form draws its own layout.

The base renders with a BaseAdsViewModel, so renderContent casts it to RegistrationViewModel before calling RegistrationContent. This should hold as long as the base passes in the viewModel I override, but I still need to check that. The user is no longer nullable, so any null handling in the body can be simplified. The default e-mail and password values go away, and I need to check that nothing else in the project still reads them. Tests should cover three things: a social sign-up account triggers registration, a non-social account only prefills the form, and the screen composes without the cast failing.